The listener types nested in KnotsMotherApproximation share simple names with unrelated outer classes. The load listener is called SavedThiaminIndicator_2 and the rewarded show listener is called BrinoRix_2. Inside classes that are themselves BrinoRix_2 or extend SavedThiaminIndicator_2, it is very hard to tell which type is meant. Callers need clear, descriptive names for these listener interfaces, such as AdLoadListener, AdShowListener and RewardedAdShowListener, and the ad cloud item in CalreVo should be named clearly too.

In this class, BrinoRix_2 extends SavedThiaminIndicator_2. Its two static listeners, showListener and preloadListener, are typed as KnotsMotherApproximation.SavedThiaminIndicator_2. loadScene takes a com.telsavio.handler.SavedThiaminIndicator_2 and passes an anonymous KnotsMotherApproximation.BrinoRix_2 to NibLightenTablespoons. That gives at least three different types named SavedThiaminIndicator_2 in one file, plus a nested type named after the class itself. Every read needs the full qualifier checked. Qualifying names already disambiguates them for the compiler, but not for a reader. So I'm renaming the nested interfaces after their role: AdLoadListener for load callbacks, AdShowListener for the show parameter of NibLightenTablespoons, and RewardedAdShowListener for the rewarded variant. I'm also renaming CalreVo.SavedThiaminIndicator_2 to AdCloudItem. The overridden callback methods such as SolriLin and AtsSensingNanoseconds keep their signatures, so no behaviour changes.

Because these are public nested types, every implementer and caller has to move together. InfoHealthVisibility_2 implements the load listener, and its instanceof check and proxy in NibLightenTablespoons need updating. TenBracketVariance takes the cloud item. DeepFoldingDecigrams_2 has curListener, infoListener, CycleCentersUnexpected and showFromCurManager to update. RewardedInterstitialManagerTest builds the pool and listener. Other users probably exist and need a search. The test should keep showing that a RewardedAdShowListener passed to NibLightenTablespoons still gets its shown, clicked and closed callbacks.